Several view binding classes look up their child views through R.IdRes or a bare IdRes instead of the generated R.id constants, so the ids point at the wrong place. The bindings should resolve each view through the project's real view id constants.

Right now the bind method in ActProductTodoListBinding sets id from R.IdRes.ly_titlebar, R.IdRes.refreshLayout and R.IdRes.rv_todo_list before each findChildViewById call. The sibling bindings have the same problem. ActEngineerJpListBinding and ActExchangeDetailBinding go further and import com.belralor.csp.R.IdRes and use bare IdRes.x. The android resource ids for views live in the nested id class of R, and IdRes is unclear as a container for them. R.id is the form every view binding expects, so I am switching every lookup to R.id.<name>.

I also have to drop the now-unused R.IdRes imports wherever they exist. Other binding files probably use the same pattern and need the same sweep. The resource names and the missingId break logic stay exactly as they are, so a failure still reports the first missing view's id. A test should inflate each layout and bind it without an exception, and check that each field is the view with the matching R.id.